Converting a wellbore log fails with a null pointer exception when the source has no parameter traces, or when one of its traces has no parameters. An empty trace set should produce a log set holding only the DEPTH log. An empty trace should just leave its column unwritten.

Right now `getParameterTraces(sourceObject)` is assigned to `c` and `c.iterator()` is called straight away. When the source has no traces, that call probably returns null rather than an empty collection, and the conversion dies there. The fix is to replace a null with an empty `ArrayList`. The loop then counts zero parameters, and what is left should yield a set with only the DEPTH log. I want to check that the later array sizing copes with a count of zero.

The per-trace loop has the same weakness. `getParameters(...)` may return null for a trace with no parameters, and the code calls `.iterator()` on it at once. The comment inside that loop already says such a trace should get a null iterator and not be counted as open. So I store null in `iters[l]` and test for null before `hasNext()`. Any later code that reads `iters` also needs a look, to make sure it skips null entries. Tests should cover a source with no traces and a trace with no parameters mixed among normal ones.